The alarm list screen no longer builds against the current alarm list adapter, alarm view presenter and alarm manager. The activity still reads adapter members, attaches itself to the presenter and passes the preferred alarm volume in forms that those classes no longer accept or expose, so the module fails to compile. The screen should build again and keep its behaviour: delete or add from the bottom button, switch between view and edit mode, save the alarm list when the screen is destroyed, and open alarm settings with the preferred volume.

Today the activity treats its collaborators as if they had different shapes. It reads `adapter.selectedAlarms` as a property and calls `adapter.getAlarms()` and `adapter.setViewMode(...)` as methods. It assigns `view = this@AlarmViewActivity` inside `presenter.apply`. It also passes `hypnoAlarmManager.preferredAlarmVolume` straight into the three `AlarmSettingsActivity.newIntent` calls. The adapter, the presenter and the alarm manager now present these members differently, so none of those expressions resolve. The fix is to make the activity use the members as they exist now, and leave behaviour alone.

On the adapter, the selected items are now reached through a `getSelectedAlarms()` function. The list and the view mode are plain properties, so I read `adapter.alarms` in `onDestroy` and assign `adapter.viewMode = viewMode` in `showViewMode`. On the presenter, the view is attached by calling `setView(...)`, not by assigning a property. I could instead change the adapter and presenter to match the old call sites. But other callers probably already depend on their current form, and the activity is the one place that is out of step, so I adapt the activity.

In the activity, the volume is the only place where a value actually changes type. `preferredAlarmVolume` is no longer the `Int` that `newIntent` expects, so I convert it with `toInt()` at all three call sites: `goToAddAlarm`, `slideLeftToAddAlarmScreen` and `goToDetailsPage`. I prefer this to widening `newIntent`, because the settings screen works in `Int`. I still need to check the range the manager actually stores, so that `toInt()` cannot truncate a real value. The three sites must stay consistent, or one entry path would open settings with a different volume.

The presenter side moves with this. Its `onDeleteOrNewButtonClick` now accepts a nullable collection and passes `selectedAlarms.orEmpty()` to the delete path. That way a null from the adapter only causes an empty delete in edit mode and never a crash. Outside edit mode the argument is ignored and the add screen slides in. Its `@Subscribe` handlers now take the event they subscribe to: `BleDisconnectedEvent`, `BudReconnectedEvent` and `AlarmEvent`. The won't-play check reads `isShowWontPlay` as a property. The characteristic class also changes: it calls `setAlarm` and converts `trackId` with `toInt()`. These edits belong to the same effort and should land together.

A test should pin down three things. First, the bottom button in edit mode hands the adapter's current selection to the presenter's delete handling, and outside edit mode it opens the add screen. Second, `showViewMode` updates both the adapter's mode and the button labels. Third, `onDestroy` saves exactly the adapter's list through `setStoredAlarmList`. For the settings intents, a check that the passed volume equals the manager's preferred volume for an ordinary value would catch a bad conversion.